Our dialogs are opened and closed through custom wrapper methods: showDialog, dismissDialog and hideDialog. We want every caller, starting with the member-card recharge screen, to use the standard show/dismiss calls instead. The dialog classes then behave like ordinary platform dialogs, and the wrapper names can be retired.

In MemberCardReChargeActivity, the CardRechargeSuccessPayDialogFragment_ builder output is displayed through showDialog(getSupportFragmentManager(), "CardRechargeSuccessPayDialogFragment"). This happens in two places. One is the invoice path, which builds the dialog with invoice(true) and then clears invoiceWritten. The other builds payDialog with invoice(false). Each call takes the same arguments as DialogFragment.show(FragmentManager, String). So I can switch to show with the fragment manager and tag unchanged, and nothing else at those call sites should need to change.

The rename cannot stop at this file. MyMemberCardDetailActivity and MobileRechargeFragment make the same showDialog call, and MobileRechargeFragment also calls dismissDialog. UpdateDialog and the share dialog in PodHotelHttpShowActivity use showDialog and hideDialog on plain dialogs. All of these move to show and dismiss together. Other callers of the old methods probably still exist and need a search before the wrappers go away.

Before the wrapper can be dropped, I should check whether it did anything beyond delegating, such as guarding against a dialog that is already added. The payDialog path already checks isAdded() before rebuilding, so that case seems covered. A test should open the success dialog from both recharge paths and confirm it appears once, with the expected invoice flag.